Several test classes each reset ButterKnife's shared click-debounce flag, and some also clear the logged-in user, in their own setup. A test that forgets leaves clicks disabled for later tests. Every test should start with clicks enabled and logged out.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. A click turns it off, and a task posted to the main looper turns it back on. If a test ends right after such a click, the flag stays off and the next test in the sandbox silently drops clicks. Right now ActivityFactTest and MapsTest call Screen.enableClicks in an @Before. NavigationTest and MineTestCase repeat the same reflection inline and also call UserInfoContainer.setPeople(null). That is four copies of one fix, and any new test class that forgets it becomes order-dependent. ActivityFactTest, for example, never clears the user.

I want the reset in one place that runs before every test, probably the shared AppTestCase that all these classes extend. Then I can drop each per-class @Before, delete Screen.enableClicks, and remove the unused Field, DebouncingOnClickListener and Before imports. JUnit runs a superclass @Before before the subclass's, so setup in a subclass still sees clicks enabled. A test should end right after a debounced click, then have a following test click and see the action happen.